The markets list for a CFD trading account shows spot pairs such as BTC/USDT and ETH/USDT next to its own CFD markets. A CFD account should list only markets it can trade. That way the picker and the included-markets screens stop offering markets that belong to a spot account.

Today the crypto category in the seed yields cfd.btc_usd, spot.btc_usdt and spot.eth_usdt for the CFD account. The markets view model test and the route tests assert that mixed list, so they encode the wrong behaviour. The lists have to be narrowed to the account's own market type. The filtering logic lives in code I still need to open. I want the narrowing to happen where the category's markets are resolved for an account. Filtering in each screen would let the picker and the included-markets route drift apart.

In MarketsViewModelTest, the crypto list for the CFD account should be exactly cfd.btc_usd. Category names stay Crypto, Forex, and Metals and Commodities. The live price update still lands on the first market, which keeps that check valid. Two route tests need updating to match:
- The included-markets route test no longer searches "eth", because that market is now absent.
- The "xau" search still ends empty.
- The markets route test asserts that spot.btc_usdt is missing, instead of waiting for spot.eth_usdt.